Request codes for activity results are written as bare numbers such as 50206, and the same numbers are scattered across many screens. This makes it hard to see which launch matches which result handler, and a typo can easily go unnoticed. Each code should come from one shared, named place.

In CommonDialogFactory, openSignPage starts the doctor signature page with SimpleWebViewDecorator.openDoctorSign(context, 50206) and then dismisses the dialog. The literal 50206 has no name. Whatever receives the signature result probably compares against the same number somewhere else. The same kind of literals (50063, 50078, 50081, 50083, 50101) appear in the schedule, order, chat, headlines and prescription code. Giving each one a name in a single holder, DoctorConstants.RequestCode, makes every launch and its matching result check point to the same symbol.

Here I use COMPLETE_DOCTOR_SIGN and import DoctorConstants. The call order stays as it is: navigation first, then dismiss. The constant must keep the value 50206, and I still need to check that whoever handles this result refers to the same constant and not to the old literal. A test should confirm that openDoctorSign receives the same code the result handler expects.